In the my-coupons list, a coupon group row whose product_list is null can be recycled from a row that had products. It then still shows the previous group's horizontal products. Rows with no product list should show no inner products, so stale data from another group never appears.

In the bind path of ClapMyCouponsListAdapter111, each group row gets a fresh horizontal LinearLayoutManager before the null check on mList.get(position - 1).product_list. When that list is null, the method returns early without touching the inner RecyclerView's adapter. A recycled ViewHolder keeps whatever inner adapter it was last given, so an empty group shows another group's products. The fix is to call setAdapter(null) on the inner recyclerView in that branch before returning. I prefer this to setting an empty inner adapter, because it needs no extra object and leaves the inner list with nothing to draw. The existing comment also has to be reworded so it no longer says no adapter is set.

The same flaw exists in ClapStoreListAdapter3 and ClapStoreListAdapter32, which use the same pattern. They get the same clearing in an else branch, along with matching comment updates. A test should bind a row that has products, then rebind the same holder with a null product_list, and check that the inner RecyclerView's adapter is null afterwards. It should also check that a later non-null bind still attaches a new inner adapter.